Accepting a group invitation with Join drops the user back on the "Recent chats" list, not into the group they just joined. They then have to find and open the group themselves. Joining should take them straight into that group's chat, so they can start reading and replying at once.

In GroupScreen, when wantDelete is true, the join path sends sendJoinRoom, seeds an empty message with ChatUi.putMessage, and then calls MainController.instance.onFinish(). That call just closes the screen, which is why the user ends up on Recent chats. I plan to dispatch an open task for this.address through MobileClient.controller, using extractName for the title, and to chain TaskFactory.argsForClose() so the current screen is still closed. Opening alone would leave the invitation screen on the stack. The else branch, which removes the group and finishes, does not change.

ChatTest has to follow the new flow. After Join it should expect the chat screen, with "club" shown above "[Back]". The welcome message now appears inline as "bob: welcome". That means the manual sleep loop for "left the group" can become a plain waitFor. The test then needs an extra Back to return to the list before it opens the club Members entry.